The settings screen still relies on the in-house ColorStateHelper utility to tint the language radio buttons white for logged-in users. This should move to the standard AndroidX way of resolving color state lists, so that this screen no longer depends on the custom helper and the white tint for signed-in users keeps working.

In SettingsFragment, each language radio button gets its typeface set. When accountDataProvider.isLoggedIn() is true, its buttonTintList is set from ColorStateHelper.getColorStateList(requireContext(), R.color.white). That is the only reason the fragment imports resources.ColorStateHelper. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList. So it should be a direct swap: drop the import and call ContextCompat instead. That keeps the fragment on a library API and avoids a wrapper that probably does the same thing.

I need to check that ContextCompat is already imported in this file, and add it if not. ContextCompat may return null, while the helper's nullability still needs a look. buttonTintList accepts null, so this compiles either way. Logged-out users get no tint, as before. A test should check that a logged-in user's radio buttons are tinted with R.color.white and that logged-out buttons are left untinted.